The thumbnail grid screen loads its six tiles, and clears the image cache on back, through calls like `e_2.b(...)`, `.a(...)` and a listener type `d` from a `com.b.a` package. These names say nothing about what each step does, which makes the code hard to read and risky to change. The same pattern appears in several other screens. I want every image load in the app written against Glide's public API (`Glide.with`, `load`, `into` and so on), with behaviour unchanged: centre-cropped tiles, a spinner per tile that hides on success or failure, and a memory clear on back.

Today `ideaGrid` shows all six loading bars and then starts six near-identical request chains. Each chain starts with `e_2.b(getApplicationContext())` and passes a URL built from `urlPrefix`, the position and `").jpg"`. It then makes a no-argument `.a()` call and attaches an anonymous `d<String, com.b.a.d.d.b.b>` listener with two methods, both named `a`. The chain ends with `.a(thumbnailNN)`. In the listener, one `a` takes an `Exception` and the other takes the resource. Both hide the matching loading bar and return false. `onBackPressed` calls `e_2.a(getApplicationContext()).e()` before `finish()`. Which step is which is unclear from the names alone, and every overload is called `a`. So it is hard to confirm a tile is cropped, or that the bar hides on failure.

The fix is to name each step after what it does in Glide's public API. From its position and from how the other screens use the same chain, `e_2.b(context)` is probably `Glide.with(context)`. The URL `.a(...)` is `load`, and the trailing `.a(view)` is `into`. The listener type `d` maps to `RequestListener<String, GlideDrawable>`, and its `j<...>` target maps to `Target<GlideDrawable>`. The bare `.a()` in this file is most likely `centerCrop()`, which suits square grid tiles. The back-press call is most likely `Glide.get(context).clearMemory()`. I keep the generic pair as `String` and `GlideDrawable` because the model really is a URL string. That lets the compiler check the override signatures.

I am not refactoring the six copies into a helper loop here. The code suggests it, but this pass should only rename. A behaviour-neutral swap is easier to review, and a loop can follow later. I also keep `getApplicationContext()` as the request context, as the code has it now.

The main edge case is the failure path. The existing comment states the intent: on failure the tile stays empty rather than spinning forever. So `onException` must keep hiding its own bar and returning false. `onResourceReady` must also keep returning false, so Glide still puts the image into the view. I also check each callback hides its own numbered bar and not a neighbour's. The parameter order of `onResourceReady` matters too: model, target, `isFromMemoryCache`, then `isFirstResource`. This file already lists them in that order. `IdeaWall` has the two booleans the other way round and needs reordering when I rename it.

The same rename has to happen wherever the `com.b.a` names are used. `IdeaWall` uses a fit-centre and cross-fade chain, probably `.b().c()` today. `SharePhoto` does a plain load into its image view. `FramesAdapter` uses a placeholder. `Splash`, `Home` and `Sticker` load animated drawables into the `com.b.a.h.b.d` view target, which becomes `GlideDrawableImageViewTarget`. `Sticker`'s `loadIcon` also uses a size override and both placeholder and error drawables. The imports change in each file. The build setup still needs a look to make sure the Glide dependency is declared, at a version where `GlideDrawable` and `onException` exist, and that nothing else references `com.b.a`.

For testing, the project has to compile with the new names. That proves each override actually overrides a listener method. On the grid, a test should check that all six bars are visible at first. Each bar should hide once its image arrives, and also when its URL fails, and failed tiles should stay empty. Loaded tiles should be centre-cropped. Pressing back should clear the memory cache and finish the activity. The other screens are worth a quick check: the splash, home and download-dialog animations still play, sticker icons show their placeholder and error images, and frames show their placeholder.